The stop point screen's binding still refers to the included sub-view by the old wait/break label binding type. That type no longer matches the class generated for the included layout, so the binding fails to compile or fails when it casts the included view. The sub-view at that include slot needs to be typed to match its current binding class, so the screen builds and binds again.

Right now StopPointBindingImpl casts bindings[14] to WaitBreakLabelBinding when it passes it to the DriverStatusBinding super constructor. It casts to that same type again in the case 5 branch of the observable-change dispatch. The onChangeSubView handler also takes a WaitBreakLabelBinding. The sibling CurrentStopPointBottomSheetBinding already moves its wait/break label field to StopItemBinding4. That tells me the included layout's binding class is now StopItemBinding4, so this file has to agree with it.

I'll swap the type in all three places: the constructor cast, the case 5 cast and the handler's parameter. The handler body stays as it is, and on fieldId 0 it still sets dirty flag 0x20. I'm choosing not to widen these spots to a generic ViewDataBinding, because the super constructor probably declares a specific field type. That declaration in DriverStatusBinding still needs checking to confirm it expects StopItemBinding4. A test should inflate the layout and check that a change on the sub-view marks the parent dirty.